The friend-recommendation lists have two problems. Local contacts who already appear among the server's bound friends are shown again, so the same friend is listed twice. Toggling follow on these users does not update the stored follow state. Each friend should appear once, and the follow state should stay in sync after a toggle.

Right now BindFriedUser has a getter for follow but no setter. FocusAdaptersDataController updates follow by reflection, so it has nothing to call on this type. SupportUser and PublishItemEntity have the same gap. I'm giving all three a plain setFollow(boolean) with a comment that reflection calls it, so nobody deletes it as unused. I'll still check the method name the controller looks up.

For the duplicates, BindFriedUser uses identity equality, so removing the server's users from the local contact list matches nothing. The id is either a phone number or a weibo id, and it is the natural key. I'll base equals and hashCode on id only, which makes list removal and set operations work without a hand-written loop. When id is null, hashCode returns 0 and equals returns false, so users without an id never match anyone. A test should check that a contact and a server user with the same id collapse to one, and that toggling follow persists.